The offline-cache "downloading" screen, with its two tabs, does not build. It imports NoScrollViewPager from a package where the class does not live, and it refers to an indicator scroll bar and a colour-transition builder under names that do not exist in the indicator library. It also calls EventBus and IndicatorViewPager through single-letter method names that neither library provides. The screen must compile again and behave as intended. Switching tabs should still resume the text download queue and tell the visible list to refresh. Tab titles should fade between the selected and unselected colours, and the underline bar should keep its colour, height and width.

Right now the activity wires a FixedIndicatorView to a NoScrollViewPager through an IndicatorViewPager. On page change it calls TextDownLoadUtils.downmanager.startDown() and then sends a RefreshEvent through a method named n on the EventBus default instance. The NoScrollViewPager import and the call to n do not resolve. NoScrollViewPager is imported from tool_core, but the project probably has it under the duiba melvavik_core view package, so that import needs a check. ColorScrollBar and ColorTransitionBuilder come from bare slidebar and transition packages. The shizhefei indicator library names these ColorBar and OnTransitionTextListener, under its own slidebar and transition packages. The calls n and i are not EventBus or IndicatorViewPager API. From context, they are post and setPageOffscreenLimit.

I'll fix each reference at its real source instead of adding thin adapter classes with the odd names. Adapters would keep a second vocabulary alive for no gain. The neighbouring fragments are being moved the same way, onto the real RxJava Action and Consumer types and onto NetworkUtils2 in place of made-up helpers, so this keeps the codebase consistent. Constructor arguments and setters stay as they are. ColorBar still takes the context, offline_indicator_cl and a 2dp height, and setWidth still uses 40.5dp. The transition listener still gets cl_333333 as selected and cl_999999 as unselected. The offscreen limit stays at 5.

RefreshEvent now exists in app.settings, so I need to confirm this activity's import resolves to that class, because the fragments' @Subscribe handlers must receive the same type. A useful check is that selecting the second tab posts exactly one RefreshEvent, the subscribed fragment refreshes, and the download queue is started. Beyond that, the main test is that the screen compiles and both tabs stay alive: with an offscreen limit of 5 and only two tabs, neither fragment should be destroyed when switching.